The address selection bottom sheet no longer builds against the project's current event-bus and presenter APIs. It reaches each bus through accessors that don't match what those classes actually expose. It uses the wrong tag constant on the locker screen, a wrong product event class name, and a property-style read of the user pincode that the presenter doesn't offer. Its presenter has the same problem with the repository, cache and preferences calls. Both need to compile again, with exactly the same events, names and payloads going to the same listeners for each source screen, so that home, cart, product and locker flows keep reacting to address and pincode choices.

Today the fragment posts every navigation and analytics signal through a static `bus` field: `HomeAnalytics.bus`, `CartEvents.bus`, `HomeTracker.bus`, `LockerEventBus.bus` and `ProductEventBus.bus`. Which bus it picks depends on the "source" argument. HomeActivity goes to the home analytics and tracker buses. The locker screen, matched by `SelectStoreLockerFragment.sourceTag`, goes to a locker bus. Anything else goes to cart and product. After a pincode is chosen it always posts STORE_PIN_UPDATED with "extra_pincode". The activity-result path for request code 9 reads `presenter.userPincode`.

None of these references matches the classes as they stand. `HomeAnalytics` exposes an `instance`. `CartEvents`, `HomeTracker` and `ProductEventBus` expose `getInstance()`. The product event class is `ProductEvents`, not `ProductEvent`. The locker fragment's source constant is `TAG`. The `userPincode` read fails because `getUserPincode()` is an ordinary Kotlin function on `PincodePresenter`, and Kotlin only lets you use property syntax on Java-style getters. The presenter has the same drift. The session id comes from `getSessionId()`. The cache is the `cache` property, using `getStringOrNull` and `put`, not `getCache().get/save`. The settings calls live on `appPreferences` as `setUserExperienceChanged` and `setRfid`. The store flag is `rfid`.

I'll fix the call sites to use the accessors as they actually exist and leave the logic alone. Every event string, every payload bundle and every source branch stays as it is. I could add `bus` shims on each singleton so this file compiles untouched, but that leaves two ways to reach the same object and hides the drift. The rest of the codebase probably already uses `instance` and `getInstance()`, so matching that is the smaller and clearer change.

The locker branch is the one place where the target bus itself changes. The locker case will post `EventBus.Event("EVENT_GET_LOCATION", arguments)` through `EventBus.getInstance()`. `PincodePresenter.handleEvent` already takes an `EventBus.Event`, so that type exists. I still need to check that the locker screen subscribes to that bus and reacts to EVENT_GET_LOCATION. Otherwise locker pincode selection would go silent.

Other things need checking too. `addressList` on the presenter now holds `CommonAddressViewModel`, not `Store`. The fragment fills it from `getParcelableArrayList("extra_address_list")` and passes it to `showAddresses`, so the view method and whoever builds that extra probably need to agree on the new type. The mock-location branch still falls back to "560001" with "Default". The no-location branch still writes "-1" and an empty catchment type. Renaming the cache and preference calls must not change which keys get written: "insideStore", "catchmentType" and "userPincode". The `hasMemberChanged` result now feeds `setUserExperienceChanged`, and the store's rfid flag feeds `setRfid`. That mapping is worth a second look, but it probably matches how the preferences are read elsewhere.

For tests, I want to pin down routing by source. HomeActivity should post LOCATION_PINCODE_SELECTED on home analytics and ACTION_HOME_FRAGMENT_REFRESH on the tracker. A source equal to the locker fragment's `TAG` (case-insensitive) should post EVENT_GET_LOCATION on the shared event bus. Any other source should post to cart and to the product bus with ACTION_UPDATE_DETAIL. Every pincode selection should end with STORE_PIN_UPDATED carrying "extra_pincode". The request-code-9 result should put the cached user pincode under "pincode", and a null cached value should still produce a bundle without crashing.